On the home screen, the "guess you like" floor goods grid sits inside a scroll view, and its height comes out wrong. It is computed as if every item were its own row, and the grid's own height is added for every gap, so the grid is far too tall. When more goods load on a later page, the height is not recalculated at all. The grid should be exactly as tall as its rows plus the vertical spacing between them, both on first load and after each page is appended.

The GridView overload of setListViewHeightBasedOnChildren in OrderUtils measures every adapter item and sums their heights, as a ListView would. It then adds listView.getHeight() once per gap between items. Both parts are wrong for a grid. Items in the same row share one band of height. The padding between rows is the vertical spacing, not the grid's current height, which also feeds back into itself on each call. I'll step through the adapter in strides of getNumColumns() and measure only the first item of each row. The column count is clamped to at least 1 so the stride can't be zero. The row count is a ceiling division, so a partial last row still counts: 13 items in 2 columns gives 7 rows. Then I add getVerticalSpacing() times (rows − 1). That getter exists only from API 16, so below that I'll treat spacing as 0 rather than guess. Measuring only the first item of each row assumes the items in a row are the same height, which is probably true for these goods cards.

HomeFragment appends the next page into mFloorGoodsDatalistBean and calls notifyDataSetChanged, but it never recomputes the height. So it needs a call to the helper right there.

A test should check two things. With 10 items in 2 columns, the height should equal 5 row heights plus 4 gaps. After a scroll loads more, reaching 13 items, it should be 7 rows plus 6 gaps.